On Android 13 and later, a user who denies the notification permission when capture is started cannot get past that step. The start flow asks for notifications again right away, so the prompt loops or stalls, and the overlay and screen-capture steps never happen. A denial should be accepted. The flow should go on to the overlay permission and then start capture, because notifications are optional.

checkPermissionsAndStart only moves on to the overlay check when the SDK is below 33 or POST_NOTIFICATIONS is already granted. Otherwise it asks for notifications and returns, and the permission result for request 1236 calls checkPermissionsAndStart again. If the user denied, the grant check still fails. The chain then asks for notifications once more. The system may show the prompt again, or it may return an immediate denial after repeated refusals. Either way it loops, and the overlay step with request 1234 and capture are never reached.

I want the re-entry from the 1236 result to skip the notification gate whether the answer was granted or denied. I'll use a private field, notificationsAnswered. It is set just before the call from the 1236 branch and cleared right after. A later fresh start, such as tapping start again, still asks for notifications normally. Passing a parameter would also work, but checkPermissionsAndStart probably has other callers, and a field leaves them untouched. The clear only holds because the call returns synchronously after starting the next activity. A test should deny on API 33 and check that the overlay intent is launched. It should also check that a later start asks for notifications again.